The enum for the two ways of ending an alarm, cancelling it only or cancelling with disarm, is called CancelAlarmAction2. The name reads like a leftover copy of the SDK's CancelAlarmAction and gets mixed up with it. It should have a distinct, descriptive name that every caller uses consistently.

The alarm page picks a value from CancelAlarmAction2 in SecurityNewAlarmingActivity. A cancelMode of 1 sends ACTION_CANCEL_ALARM, and any other mode sends ACTION_CANCEL_ALARM_DISARM. The value goes through AlarmingViewModel.performAction, the IRepository/AlarmRepository executeAlarmAction, and AbsSecurityAlarmService.performAlarmAction. It ends in SecurityAlarmServiceImpl, which maps it to the SDK's CancelAlarmAction.CANCEL or DISARM. Having both CancelAlarmAction and CancelAlarmAction2 in that one method is the confusing part. The trailing "2" says nothing about how the two types differ.

I am renaming the enum itself rather than aliasing the import. An alias would only hide the name in one file. I keep the constants, their values and the package as they are, so no behaviour changes. Every signature and call site in the view model, repository interface, repository, abstract service, service implementation and this activity has to change together, or the code will not compile. A build, plus a check that both cancel paths still reach the right SDK action, is enough.